The API-level guard in the service start handlers of AccentColorActivity and BackgroundColorActivity compares SDK_INT against a bare 23. That magic number hides which Android release the check means. The check should name Marshmallow explicitly so readers and lint see the intent. Behavior must stay the same.

In AccentColorActivity's onClick, tapping play_service_accent runs a check on Build.VERSION.SDK_INT >= 23. On API 23 and up it calls startService only if three things hold: Settings.canDrawOverlays, isNotificationPolicyAccessGranted, and READ_PHONE_STATE is granted. Otherwise it falls into the else branch. The comment above already says canDrawOverlays and isNotificationPolicyAccessGranted exist only from API 23. The literal 23 is correct, but it is a magic number. It doesn't read as "Marshmallow", and it is harder to match against the @RequiresApi-style annotations on those APIs.

I'll replace the literal with Build.VERSION_CODES.M, which equals 23, so the comparison and all branches behave exactly as before. I'm not wrapping it in a helper, because an inline constant is the idiomatic form lint understands. BackgroundColorActivity has the same guard, and I'm changing it the same way. Other spots that compare SDK_INT against raw numbers probably deserve a look too. No new test is needed, since behavior is unchanged. An existing check of the pre-23 versus 23+ start paths would still hold.